After a coupon exchange succeeds, the screen that should list the newly obtained coupons is the wrong kind of screen, and it does not match what the exchange activity expects under the same tag. Users should land on the coupon list, and returning to it should reuse it without a crash.

On success, ExchangeCouponFragment shows a tip and then looks up a fragment by the hard-coded tag "com.velderex.beauteous.fragments.ExchangeCouponOkFragment". It casts the result to ExchangeSuccessFragment, and if nothing is found it builds a new ExchangeSuccessFragment with couponList under "coupon_list_key". The exchange activity, though, looks up and keeps the coupon screen as the coupon-list fragment class. The two places disagree about which class lives behind that screen. If the activity has already placed its fragment under the same tag, the cast here would probably throw. I am switching both the cast and the new instance to CouponListFragment, so one class is used on both paths and the bundle it reads stays the same.

The tag here is still a literal string, while the activity uses CouponListFragment.getFragmentTag(). I need to check that the two produce the same value; otherwise the lookup never finds the existing instance and a duplicate gets added. A test should run a successful exchange twice and confirm that the same fragment is reused with the coupon list in its arguments.